The fragments call one static helper on NavigationDrawerActivity to link a seek control to a code view, but they call it by several names: setupCodeCard, bindSelectableTextSeekBar, bindSeekBarToCode, setUpCodeSeekBar and a bare `a`. All call sites should use one clear name so the shared behaviour is easy to find and maintain.

Today each fragment inflates its layout and then calls a static helper on NavigationDrawerActivity. It passes rootView, a seek bar id and a code view id, for example R.id.card_seek_one and R.id.card_code in ImplementationCardsFragment. The call sites all have the same shape, but the names differ: setupCodeCard, bindSelectableTextSeekBar, bindSeekBarToCode, setUpCodeSeekBar and `a`. Whether these are aliases of one helper or separate methods that have drifted apart needs a look at the activity. Either way, readers can't tell that all these calls mean the same thing.

I'm settling on setupCodeSeekBar everywhere. It describes what the helper wires up and stays close to setUpCodeSeekBar, which is already in use. The arguments and their order stay the same at every site. The helper itself has to be renamed or consolidated in NavigationDrawerActivity, and any leftover callers need updating, or the build breaks. The assert on activity and the loadImage call in this fragment stay untouched. A compile is the real test here, backed by a quick check that each screen's seek bar still adjusts its code view.